After tapping "go look" to move to the next period on the commodity details screen, the banner does not show that period's pictures, and the old dot indicators stay behind. The next period should show its own pictures, with exactly one dot per picture.

In loadNextPeriod the fragment empties pictureUrls, bannerImages and dotViews. It then sets page to 0, sets imagesLoaded to true and calls requestDetails. When the reply arrives, the handler assigns pictureUrls from getPicarr(), but it calls loadBannerImages only when imagesLoaded is false. Because the flag is true, the new period's pictures are never built into the banner. The comment beside that check says the flag is cleared on the next line, but the code sets it true, so the comment is wrong too. Separately, emptying dotViews does not remove the dot views already added to dotLayout, so old dots would pile up next to the new ones.

I could call loadBannerImages on every reply, but the flag probably exists so that repeated replies for the same period don't rebuild the banner, and I want to keep that. Instead I'll set imagesLoaded to false in loadNextPeriod, call dotLayout.removeAllViews() along with the other clears, and rewrite the comment. A test should move to the next period and check that the ViewPager adapter count is greater than zero and equals the child count of ll_dot.